The fragments and adapters still cast every findViewById result by hand, even though the generic findViewById now infers the view type. Those casts are redundant noise and probably draw lint warnings. Remove them across the codebase, ShopFragment included, so view binding reads cleanly without changing behavior.

In ShopFragment.onViewCreated I bind mNoInternetView, mBannersView, mCategoriesPager and mNoDataView, each with an explicit cast such as (NoInternetView) or (RecyclerView). BannerHolder does the same with (ImageView) for its image field. mShopContent already takes the uncast result, which suggests the fields are typed so the generic return can be inferred from the assignment target. The explicit casts are therefore redundant. Dropping them keeps the same runtime checked cast, because the compiler inserts it. A wrong layout id still fails with ClassCastException, just as it does now.

The same cleanup applies to the payment, auto top-up and settings fragments and adapters. Elsewhere I can also drop casts made unnecessary by generics, such as the (AutoTopUp) cast on mAdapter.getItem. I leave real narrowing casts in place: the ViewGroup casts on inflated roots and the cast on findFragmentById both stay. No new tests are needed. The existing UI tests should keep passing and the build should compile cleanly.